The immersion menu can only add items at the end, and it has no way to take an item out again. Callers need to put an item at a chosen position and drop items by id, so that the menu can change with the current state.

Right now ImmersionMenu builds each item with its context, id and title, and appends it to mItems. The add overloads only append, and nothing removes an item. So a caller that wants an entry in a fixed slot, or that wants to hide one later, has to rebuild the whole menu. I'll add an overload of add that takes a position and inserts there. It clamps the index between 0 and mItems.size(), so an out-of-range position lands at the start or the end and never throws.

For removeItem(int id) I match on getItemId() and walk backwards from the last index, so that removing an item doesn't shift the indices still to be checked. I remove every top-level item with that id, not just the first one. I leave nested submenus alone, and the doc comment says so. A test should cover a negative position, a position past the end, an id that is present twice, and an id that isn't present.